In the store finder, delivery promises (estimated delivery details) are requested for every delivery venue the server returns, before filtering. The request fires early, and if the promise call fails, the venues never get updated, so the delivery list can be left without a refresh. Separately, when extra directory venues load, they are appended to the incoming response list instead of the view model's own venue list, so they get lost. Promises should cover only the venues actually displayed, failures should still update the list, and additional venues should be kept.

Right now the postDeliveryVenues callback copies the response into listOfDeliveryVenuesToAdd and immediately calls getDeliveryPromise on that unfiltered list with the address. That happens before the count-down latch is released and before filtering produces listOfDeliveryVenuesFiltered. So promises are requested for venues that may be filtered out. The promise results are applied to a list that is not the one posted to _deliveryVenues. Also, in getDeliveryPromise the volley error path only calls ErrorHelper.handleError, so updateVenuesWithDeliveryPromise never runs and whatever that update drives never happens on failure.

I'll drop the call from the network callback. I'll call getDeliveryPromise at the end of the filtering method, after _deliveryVenues is posted and _showVenuesProcessing is set false, passing listOfDeliveryVenuesFiltered and getCurrentDeliveryAddress(). This way the list appears without waiting on promises, and the promises apply to the same objects the UI holds. I need to check that getCurrentDeliveryAddress() matches the address used for postDeliveryVenues and can't be null here. In the error callback I'll keep handleError and also call updateVenuesWithDeliveryPromise with an empty list, so the venues still get refreshed. I should confirm it copes with an empty promise list without wiping existing data oddly. pickupTimesIsValid is still set to true right after the request is queued, as before.

Unrelated but in the same file: handleAdditionalVenues adds the filtered result back into its own directoryVenues argument, which is pointless. It should add to listOfVenues so the merged state keeps the extra venues.

Tests should check four things. Promises are requested only for filtered venues. A failed promise request still triggers the venue update. The delivery list is posted before promises come back. Additional venues end up in listOfVenues.